The pay-at-shop amounts the app shows for a merchant can come out a cent off from what the backend charges or refunds. An example is the amount still to pay after the subsidy deduction, or the cash-back. The client has to round these half-up to two decimals, the way the backend counts them, so that users see the same figures as their statements. This behaviour should be pinned down by a test.

The mall rules test already checks the values parsed from the order-init DTO, such as deduction price, special offer price, back rate and maximum subsidy rate. Nothing checks how the derived money amounts round. With plain double arithmetic, 2.05 − 1.025 and 2.05 × 0.1 do not land cleanly on cents. 2.05 × 0.5 is 1.025, which sits exactly on the half-cent. A naive format or half-even rounding could give 1.02, while the backend's half-up gives 1.03. The cash-back of 10 % on 2.05 should come out as 0.21.

The base library's sub and mul helpers in the util package are probably the place where this rounding should live. So I call them directly in the test instead of re-deriving the maths with BigDecimal inline. That keeps the test tied to the helpers the UI is expected to use. The test pins 2.05.sub(2.05 * 0.5) to 1.03 and 2.05.mul(0.1) to 0.21. Both are half-cent or floating-point edge cases. The test needs the two imports. I still need to check that the helpers really scale to two places with HALF_UP.